In onRegisteredNotRecycledPhone, the local intent is named recycledPhoneIntent, but this method handles a phone that is registered and not recycled, and it opens the Xiaomi account login screen. The name says the reverse of what the code does. That is confusing next to the nearby recycled-phone handling, such as onPossiblyRecycledPhone, and makes the flow easy to misread. The variable should be renamed to match what the intent does. Behaviour must stay exactly the same: same action, package restriction, extras, their order, and request code.

Right now onRegisteredNotRecycledPhone builds an intent with the action "com.xiaomi.account.action.XIAOMI_ACCOUNT_LOGIN" and limits it to mActivity's own package. It copies the caller's extras from mActivity.getIntent(). Then it puts the user id, username, ticket token, phone number, the "registered_but_not_recycled_phone" flag set to true, and the uplink-registration flag. Last, it calls startActivityForResult with request code 256. The local holding all of this is called recycledPhoneIntent. That misstates the case, since the method runs exactly when the phone is not recycled, and it sits next to onPossiblyRecycledPhone.

I'm naming it loginIntent, because what the intent really does is launch the login action. A name built on "notRecycled" would just repeat the method name and the extra flag. This is a rename of a local variable only. Nothing outside the method can refer to it, so no other code needs to change.

The thing to keep in mind is order. putExtras runs first so that the explicit putExtra calls after it override any caller extras with the same key. I'm leaving that sequence and the existing comments as they are. Nothing else changes: no new behaviour, extras, or request code. Any existing test that checks the started intent's action, package, extras and request code 256 should keep passing without edits, and that is the check that matters. The odd mix of tabs and spaces in the indentation is a separate cleanup, and I'm not touching it here.